Many tests press the title bar's btn_more by calling performClick on it directly. That fires the listener even when the button is hidden, disabled or otherwise not something a user could press, so tests can pass where a real user would be stuck. These presses should behave like a user's tap.

Right now every test that needs the title bar's right-hand button calls findViewById(R.id.btn_more).performClick(). This includes the selector's confirm, 发布, 安排, 确定 in the move screens, refresh in the more tab, and the photo viewer's delete. performClick runs the listener no matter what state the view is in. So a screen that forgets to show or enable btn_more, or shows it for the wrong mode, still looks fine to the test. I want these presses to go through one shared AppRun.tap helper. I'd rather not sprinkle visibility and enabled assertions before each call, because that would be easy to forget in the next test.

The change is mechanical across the selector tests and the other suites that touch btn_more, such as chat, notice, task, RenXin, net-disk auth, work circle and the web interface. Each performClick on btn_more becomes a tap through the shared helper. The tests should keep their existing assertions unchanged, such as the "2,5" args and the JSON of picked departments. Any test that was relying on a hidden button would now fail, and that is the point.